When a student answers a question (types I, G, V, R and C), the result does not always reach the stored record, so the correct and wrong totals kept for the exam can fall short of what was actually answered. Every first answer to a question, right or wrong, should be recorded reliably before the exam moves on to the next question.

Right now, after an answer is graded, each handler writes the result with nRespuesta.escribir, stops the level with nNivel.cero(), and hands off to the delay task with mi_tarea.datos(areaActiva, caja, bsig, true/false). Only then does it check !bsig.array[bsig.ultimoBotonPinchado].preguntaRealizada and call escribirEnBD.escribir (or escribirBDTipoC.escribir) with code 1 or 2. The delay task gets the same bsig, so it probably changes that state before the guard is read, either by marking the question done or by moving ultimoBotonPinchado on. Then the write is skipped or goes to the wrong slot. The fix is to schedule the next question only after the database write. I prefer that to reading the flag into a local first, because it keeps the order the same in every type. Each handler keeps its other steps, such as clearing labelDelVideo in V and setting ejecutandoTipoR in R, where they are.

This order applies to every branch of I, G, V, R and C. The exam test should check that the ac and fa counters reach 3 for an all-correct run and an all-wrong run, beside the existing label checks. That test also relies on the dialog watcher waiting briefly before it hides a modal dialog, since hiding it before its modal loop starts would leave the loop running forever.